The RSS parsing functions sit at file level, but newspaper sources such as TruthMediaNewspaper call them as `RssParser.parseFeed(...)`, so the build breaks. Parsing should be reached through that name. It should also set a unit's news id the same way the other sources now do.

Today `parseXml`, `parseFeed`, `parseByRegex` and their helpers are top-level functions. Callers elsewhere now write `RssParser.parseFeed(responseText)`, and that only resolves if the functions live inside an `RssParser` object. The simplest fix is to wrap the whole body of the file in `object RssParser { ... }` and close it after `parseByRegex`. The bodies stay as they are, so call sites inside the file keep working. Once wrapped, the calls to `removeScriptsAndStyles`, `wrapHtmlElements` and `wrapHtmlFragments` probably no longer resolve as they do now, so I import them from `app.rss.HtmlUtils`.

In the guid branch, `unit.newsId = el.textTrim` should become `unit.setNewsId(el.textTrim)`. This matches the SkyPost and Bastille sources, which suggests `NewsUnit` no longer offers a property setter. I still need to confirm that. The `guidAsLink` handling stays the same. A test should check that `RssParser.parseFeed` on a small RSS sample with a guid fills the news id. With `guidAsLink` set, the link and sharable link should also equal the trimmed guid.